Callers that hold a weak reference to a more specific UI-event handler cannot pass it to the block/unblock helpers on UserBlocker. The compiler rejects the call because the parameter type is invariant. The helpers should accept such references so that screens can trigger blocking without wrapping or casting their handlers.

Both the interface method on UserBlocker and the companion-level function that BlockDispatcher.dispatchBlockState points to take basicAction as WeakReference<((BaseActivity.UiEvent) -> Unit)?>?. WeakReference is a Java class, so Kotlin treats its type parameter as invariant. A WeakReference typed to a subtype of that function type, such as a non-null function, does not match. Callers then have to rebuild or cast the reference. These helpers only read the reference to fire a UI event and never store a new referent into it, so a use-site `out` projection describes the real use. Changing callers to build a differently typed reference would spread the workaround everywhere.

Both signatures need the same projection so the interface default still delegates cleanly. Any code downstream that passes basicAction on should also take the projected type. Those other signatures still need a look. A compile-level test should pin down that a WeakReference of a non-null handler is accepted, and that a null reference still works.